The example program wraps `findGdYgByProid` in a try/catch because its query fails on PostgreSQL. The lookup should run cleanly and return the 预告登记 rows for a proid. The example should then call it like the other lookups, with no special-case error note.

In the example, `findGdYgByProid("P0001")` sits inside a try/catch that prints a note saying its SQL cannot run on PostgreSQL. The cause is in `BdcQueryService`. `findGdYgByProid` passes `Select * from bdc_ygzt where proid in (:param) and iszx=0` to plain `jdbcTemplate.query` with a positional `Object[]{proid}`. A named `:param` is only expanded by `NamedParameterJdbcTemplate`. Here it reaches the driver unexpanded and the single bound argument has no matching `?`. The fix is to use `proid = ? and iszx=0`, matching the single-value signature. I am not routing it through `NamedParameterJdbcTemplate` with a one-element list, because that adds machinery for no gain.

Once the query works, the example drops the try/catch and calls it directly. A test should assert that P0001's first row has `ygdjzl` "预售商品房买卖预告登记". While I'm here, the djh-based `findGdDy`, `findGdCf`, `findGdYy` and `findGdYg` have a related edge case. When `findProids` returns nothing, the expansion would give `in ()`, so they should return an empty list early. A test with a djh that has no projects should expect zero rows.